Building feed URLs in ProductsHandler breaks once Filters stops exposing its filter map as a directly readable `filters` property. Both URL builders should still write the current filters into the query string, and the feed request URL should come out the same as it does today.

Right now getUrlWithOrder and getUrl each append "feed" to the base builder. If a Filters object is passed, they call Filters.setQueryParams with its `filters` property. getUrlWithOrder then adds "order_by" when an order is given. Filters is being reworked so its collection is reached through a getter, getFilters(), and is probably no longer a public property. If so, these two call sites will fail to compile. The fix is to call it.getFilters() in both places.

I am keeping the `filters?.let` guard, so a null Filters still adds no params. The order_by handling stays as it is. The only change is how the map is read, so URL output should not change. If getFilters() returns a copy or a filtered view rather than the raw map, I should check that setQueryParams still gets every entry. Other callers of Filters' old property probably need the same change. A test should build URLs with and without filters and order, and check that the query string is the same as before.